BaseActivity is hard to read and maintain. Its image-loader setup builds the memory cache and the disk-cache file-name generator from classes with cryptic single-letter names, and the toolbar setup calls an unexplained method l() and a method e(false). Anyone touching the base class has to guess what these do. The base activity should express the same behaviour through the real library and support-library calls so its intent is plain.

Right now BaseActivity configures Universal Image Loader with `new b_2(maxMemory / 5)` as the memory cache and `new a_2()` as the disk-cache file-name generator. Both are imported from packages like `d.h.a.a.b.b` whose meaning is unclear. In the toolbar block, after `setSupportActionBar(toolbar)`, it calls `l().e(false)` and then passes `l()` into `new ToolbarHelper(toolbar, l())`. From context, `l()` is probably the support action bar getter, and `e(false)` probably hides the title. The loader classes match an LRU memory cache sized by a byte budget and a hash-code name generator. I'm swapping in `LruMemoryCache` and `HashCodeFileNameGenerator` from `com.nostra13.universalimageloader`, and `getSupportActionBar().setDisplayShowTitleEnabled(false)`. Behaviour should not change: the same fifth-of-max-memory budget, the same unlimited disk cache, and the toolbar title still suppressed so ToolbarHelper can draw its own.

Other files are moving the same way, with rxjava calls named properly and subclasses overriding `initViews`, `initData` and `onMessageEvent(ToolbarHelper)`. I should still check that BaseActivity's abstract hooks carry those names too. The `toolbar != null` guard stays, so layouts without a toolbar skip this. `getSupportActionBar()` is non-null right after `setSupportActionBar` with a real toolbar. A quick check should confirm that images still load and cache, and that activity titles come only from ToolbarHelper.